On the type-25 role query screens, both the activity and the fragment, the role list after server selection is requested with whatever account is currently in the input field. If the user edits that field after logging in, roles are fetched for an account that was never logged in. The role list should always match the account that actually logged in.

Today the login path reads the account and passes it, with the encoded password, verify code and mCaptchaCk, to loginAndGetServerList. Later, when a server is picked, the callback clears the role list and calls getRoleList with getAccount(), which probably reads the live input field. The server list belongs to the login session, but the role query uses whatever the field holds at selection time, so any edit in between makes the two disagree.

I'll store the account in a new field, mLoginAccount, right before the login request is sent, and use it in getRoleList instead of getAccount(). I prefer this to locking the input field after login, since the user can still retry with another account. Each new login overwrites the stored value, so a re-login picks up the new account. The same flow exists in IGBRoleType25F, so it needs the identical change. A test should log in with one account, change the field, select a server, and check that getRoleList gets the logged-in account.